The per-diner breakdown rows in the bill split list draw their text through a private helper. That helper calls the raw text composable directly with a long list of default arguments. The rest of the app probably renders labels through the shared tip label component, so these rows may not match it in styling or in how many lines they show. The rows should use the shared label, limited to a single line, so the breakdown looks consistent and stays easy to maintain.

Right now `c_2.invoke` looks up the `DinerShare` for the given index. It builds a Column holding a Row with the diner's name and formatted total, then a summary line of items plus shared, tax and tip. Every string goes through the private static `text` helper. That helper passes the string to `N.c2_2.b` with a wall of nulls and zeros, a mask of 131070, and a cast of the composer to `Q.p_2`. It is hard to read, and it duplicates what the shared `TextLabel2` in `app.tip` already does. It also sets no line limit, so a long name or a long summary can wrap.

I'll delete the helper and build `new TextLabel2(text, 1)` for each of the three strings. Each one renders with `.f(composer, 0)`, passing the row or column composer just as before. I'm taking the second constructor argument to be the max line count; that still needs confirming against `TextLabel2`. Changing the helper body instead would leave an extra wrapper behind for no gain. The lambdas must still return a value. The Row lambda returns the result of the last label and the Column lambda returns the summary label's result, so I need to check that `f` returns something compatible, probably `s3.m_2.a`. The only other change is the new import. A test should check that a long diner name and a long breakdown each render on one line, and that the amounts still show through `Money.format2`.